WelcomeActivity no longer compiles against the APIs it depends on. Several of them now have different signatures or names: the welcome injection entry point, the data-binding root accessor, the screen-tracking call on AnalyticsManager, the named parameters of createActivityIntent, and the fields of the authentication extras. The welcome screen should build again while behaving as before. It should still inject before the view model is read, track the screen on every resume, and open authentication with the correct flags.

Today WelcomeActivity calls injectWelcomeActivity() with no argument and reads activityBinding.rootView. On every resume it reports the screen through analyticsManager.trackLocalScreen. It builds the auth intent with createActivityIntent(className, type) and passes Activities.Authentication.Extras(autoLogin, isOnboardingToRewards). None of these calls match the current declarations any more. SplashActivity has the same trackLocalScreen-to-trackScreen switch, which suggests trackScreen is the surviving method. AnalyticsManager also gains track(...) overloads, of which only the Screen one delegates to trackScreen, and I could use that instead. I'll stick with trackScreen, though, to stay in line with the splash screen. The injector probably now takes the activity explicitly, so I pass this. The binding exposes root rather than rootView. createActivityIntent's named arguments become activity and applicationType.

The riskiest part is the Extras mapping. autoLogin=false maps to isForceLogout=false, and isOnboardingToRewards maps to isSignUp, fed by actions.requiresAuth. I need to confirm in the Extras declaration that isSignUp really carries the meaning of the old onboarding flag, and that no defaulted fields change behaviour. Injection must still happen before the lazy view model is touched. The deferred intent forwarding stays as it is. A test should check three things. The auth intent should target actions.activity with RewardsApplication. EXTRA_AUTH_CONFIG should carry isForceLogout=false and isSignUp equal to requiresAuth. onResume should track REWARDS_WELCOME through trackScreen.